In the company list, rows lose track of their own data once views are recycled. Star ratings and totals sometimes land on a different row than the company they belong to. A row that should show an unliked button can appear liked, and a row whose button was hidden can stay hidden for a company that has a like status. Tapping like or unlike can send the category of whichever company was bound last, not the one tapped. Each row should show its own rating and like state, and each like should be recorded against the right category.

Today the adapter keeps `rate`, `total` and `linearLayout` as fields, and the `ratings()` doc comment says each ViewHolder constructor reassigns them. So when `onBindViewHolder` calls `ratings()`, the method writes into whichever holder was constructed most recently. Once the RecyclerView stops creating holders and starts recycling them, ratings land on the wrong row. `catid` is also a single field. It is set from `getDataAdapter1.getCatid()` on each bind, and `like()` reads it later inside `getParams`. By the time a user taps, `catid` holds the last bound row's category. By the time Volley builds the request, it could even have changed again.

The smallest fix that keeps `ratings()` as it is: look the three views up from `Viewholder.itemView` with `findViewById` right before calling `ratings()`. Then the fields always point at the row being bound. I considered moving the rating views into the ViewHolder and passing them as parameters, which would be cleaner. But `ratings()` uses the fields throughout, and rebinding them just before the call gives the same correctness with less upheaval. I'll update the doc comment so it says `onBindViewHolder` sets the fields.

For the like path, I'll re-read `getDataAdapter1.getCatid()` inside both `liked` and `unLiked` just before calling `like()`. Inside `like()` I'll copy `catid` into a final local at entry and put that local into the params, so a later bind can't change what the request sends. `getDataAdapter1` has to be final or effectively final to be used in the listener. That still needs a look, but it is probably already so given how it is used in the bind method.

The like button state has a recycling bug too. The current code only calls `setLiked(true)` when the status is "1" and never un-likes. It sets `GONE` for a null status and never makes the button `VISIBLE` again. A recycled row therefore inherits the previous row's state. I'll set the button visible whenever the status is non-null and call `setLiked` with the result of comparing the status to "1". The null case keeps hiding the button, matching the existing comment.

A test should scroll a list long enough to force recycling, with mixed like statuses including null. It should check that each row's liked state, visibility, stars and total match its own data. It should also tap like on a row after scrolling and assert that the POSTed `cat_id` is that row's category. The fragments' null guards on `notifyDataSetChanged` and their duplicate-title lookup are separate fixes and are not part of this adapter change.